Font downloads say they succeeded when they did not. If the server answers with a non-success status, if the archive holds no TTF font, or if copying the font fails, the task still returns true. Callers then treat a missing font as installed. Any of these failures should be reported as a failed download.

In doInBackground, the success branch saves the preview from fontPath and returns true no matter whether a font was found. The fall-through after the try/finally also returns true, so a response that is not successful counts as a success too. copyFont catches every exception, prints it and still returns copyPath, which means a half-written or absent copy looks like a valid path. Its finally block closes fileOutputStream and then inputStream by hand. If either is null, that close throws a NullPointerException, which the IOException catch does not handle.

I'll have copyFont return null when the copy fails, and switch its cleanup to IoUtils.close, the helper doInBackground already uses. The success branch can then return fontPath != null, so an archive with no TTF and a failed copy both report failure. The fall-through becomes false, since reaching it means nothing was downloaded. The exception path in doInBackground is hidden from me, so I still need to check what it returns. saveBitmapAsJpeg is called with a possibly null fontPath, and I should check how it handles that. Tests should cover a non-success status, a zip without a font, and a failed copy, and each should yield false.